CatalogActivity still uses bare numbers where the Android framework has named constants. Examples are the WebView mixed-content mode of 1 and the action-bar Home/Up item id 16908332, which needs a comment to explain it. The goal is for these checks to read as what they mean, with the same behavior as today, so the screen is easier to maintain and review.

In CatalogActivity the WebView setup passes the literal 1 to setMixedContentMode. That value is WebSettings.MIXED_CONTENT_NEVER_ALLOW. onOptionsItemSelected compares the item id to 16908332 so that the back arrow calls finish(), and a comment has to say that the number is the platform Home/Up id. I'll switch to the framework constant in both places, add the WebSettings import, and drop the comment because android.R.id.home explains itself. Both constants resolve to the same values, so behavior does not change. The other option would be to keep the literals and write more comments, but that leaves the code depending on magic numbers.

ContactsHelpActivity, CoinActivity and DisableSecurityActivity get the same cleanup in their onOptionsItemSelected. Related literals nearby become PERMISSION_GRANTED and Toast.LENGTH_SHORT. A test should check that selecting the Home/Up item still finishes the activity, and that the catalog WebView still reports MIXED_CONTENT_NEVER_ALLOW.